The blockchain filter row (radio button, chain name, optional trailing icon) is defined as a private composable in this file, so other code cannot use it. The filter's pieces should be consolidated so the row is defined in one place, alongside the rest of the feature's UI code. Its look and behaviour must stay exactly the same.

Today `BlockchainFilterItem` is private here. It draws a full-width `Row` with `clickable` applied before the 28dp horizontal and 8dp vertical padding, so the ripple and touch target cover the padded area. The `RadioButton` has a null `onClick` because the row handles clicks, and its selected colour is `MaterialTheme.colors.onSurface`. The name is shown in `TextStyles.bodyMedium` with medium weight. When `icon` is non-null, a weighted `Spacer` pushes a 24dp `Image` to the far end. Because the function is private to this file, nothing else can reuse it. The feature code appears to be moving into a larger file that now imports `RadioButton`, `RadioButtonDefaults`, `clickable`, `Image`, `GenericBlockchain` and `getColoredIconRes`, so I delete the definition here rather than widening its visibility and keeping a second copy.

The relocated version needs to keep every detail above: the modifier order, the null radio handler, and the spacer only appearing alongside an icon, so icon-less rows stay left-aligned with nothing trailing. I still need to check whether the preview that remains in this file (the fixed 800dp-height, white-background one) or any other caller uses `BlockchainFilterItem`. If one does, the moved function must not be private, or that caller must move too. Imports here that are left unused, such as `RadioButton`, `painterResource` and `clickable`, probably need cleaning up. A UI test should check that tapping anywhere in the row, including its padding, fires `onClick`, and that the icon appears only when one is supplied.